The adapter delegates name their list index parameter `i` in `isForViewType` and `onBindViewHolder`, which tells the reader nothing. The index should be named `position` throughout, consistently across every delegate, so the bind code reads clearly. Behavior must stay the same.

Each delegate, including `StarInformationDelegate`, overrides `isForViewType` and `onBindViewHolder` with an `int i` parameter. It uses that index only to call `items.get(i)`, first for the instanceof check and then for the cast to the concrete item type. The single letter hides that this is the adapter position, and sibling delegates such as `TaroResultDelegate`, `SinsalDelegate`, `TojeongOriginalDelegate` and the Storage* delegates repeat the same pattern. I'm renaming the parameter to `position` in every delegate so they stay consistent.

A parameter name is not part of an override's signature, so nothing outside the method bodies depends on it. The only work is updating each `items.get` call inside the two methods. The comments about the cast holding, and the TODO notes, stay as they are. Other delegates I haven't listed probably follow the same pattern and still need a look. No new test is needed; existing adapter behavior should be unchanged, and a compile check is enough.